The recording settings list builds its own rows and watch footer, so it does not match the menu settings list: it probably lacks the Google Fit link and the linked-devices section. The recording screen should show the same settings content as the menu screen. Drag reordering and the monitor-watch and pair-watch actions must keep working.

Right now `RecordingSettingsList` fills its lazy column by hand. It emits one `RecordingSettingRow` per entry in the local `items` state, passing `dragDropState` and `onOrderChanged`. After that comes a separate `RecordingSettingFooter` item, kept outside the reorderable list, that wires up `onMonitorWatchClick` and `onPairWatchClick`. That hand-built list is why this screen drifts from the menu settings. The shared `MenuSettingLazyColumnContent` already produces the Google Fit link, the panel rows and the linked devices, so I would rather call it than copy those sections here.

That content needs its own reorder state, which I keep in a `remember` so it survives recomposition. The order callback and the two footer click handlers go through `pm.l_2` and `pm.a_2`. What those wrappers are is unclear, so they need a look. I also pass `0` as an argument whose meaning is unclear, probably a start index. I still need to check that this reorder state works together with `dragDropState`, which still drives `dragDropOffset` and the list state. The local `items` state must still win over incoming `settingItems` while the list stays composed.

Tests should pin down that a drag reports the new order through `onOrderChanged`. They should also check that the monitor-watch and pair-watch actions still fire, and that the Google Fit link and linked devices now appear.